The shared-preferences access and a few repository members have names that don't match the rest of the codebase. Callers have to use `tinyDb.sharedPreferences`, `getFlag`, `downloadCompleteAd` and the dashboard's `onNewDownloadAdded`. These should become `tinyDb.prefs`, `getBoolean`, `remoteAdDetails` and `dateCheckAndRate`. Behaviour must not change, and every caller and test must keep compiling.

Right now `MainRepository.getFlag` reads `tinyDb.sharedPreferences.getBoolean(key, false)`, so a key that was never stored reads as false. The download-complete interstitial settings live in a `MutableLiveData` named `downloadCompleteAd`. `ConfigFetchListener` posts `getDownload_Complete_Int()` into it, and `DashboardFragment` reads `loading_dialog_time` from it with `!!`. This is purely a rename. I'm keeping the method bodies, the false default, `setFlag`, and the initialisation of each `LiveData` in the constructor exactly as they are. The only difference is the names callers use. The preferences field on the TinyDb class probably needs the same rename in its own file, or nothing else compiles.

Since these are public members, every use has to move together. That covers the config fetch listener, `DashboardPageListener`, the video player, the download helper, `DashboardFragment` (where the rating-dialog method also gets its new name), and both test classes. A now-unused `DismissDialogTask` import in the fragment can go too. The tests should pin down behaviour that must survive the rename. After a fetch, `remoteAdDetails` holds the default `Download_Complete_Int`. `cp_ad` is stored through `prefs`. `getBoolean("cp_int")` reads false after `setFlag(false, "cp_int")`. The rating flow driven through `dateCheckAndRate` still records `isRated`.